The macro that moves one linked point to the place of another handles wrong picks badly. If the first point picked is the only linked point on its object, nothing stops it, and the user only hears of the problem after a second pick, as a status-bar message. The first pick should instead be refused straight away with a warning, leaving the user free to pick again. The second pick should only accept a free point sharing the first point's object, and stray clicks should be ignored. A macro must never be created from an invalid pair.

Today MainFrame builds pointLinkMacroTool from MacroTools.assignLinkedPoint, a generic MacroTool with mask 4L and two picks. Its callback takes any linked point as pointA. When the second pick is on another support, it writes ch130 to the status bar and returns false. That is too late: a point alone on its object can never be matched, but the user learns this only after trying a second point. The existing test checks exactly this status-bar text, so it records the weak behaviour rather than what we want.

There is already a dedicated PointLinkMacroTool with the step-by-step flow this needs. It places a comment, opens the naming dialog, and checks liste.countUsers(firstPoint) == 1 to warn with frame.showWarning before anything else. It then narrows objectList to the first point's support plus the other candidate points. Fixing the generic lambda would mean building that narrowing into MacroTool's pick protocol, so I'd rather revive the dedicated class, wire it into MainFrame, and drop assignLinkedPoint and its CMacroAffectationPointLie import from MacroTools. The class still refers to selectionFilter, pointFilter, linkedPointFilter, getAncestor(), free, MacroAffectationDialog, the frame font and textStyle, and f.snapToGrid. I'll move it onto what the frame and objects use now: cursorState with defaultCursorState and setAcceptedTypes(4L), support, fixed, MacroPointDialog, and frame.fontStyle with a null font on the comment. For the macro I'll pass null in the slot where the generic tool also passes null. CListeObjets also needs listIterator() and countUsers(CPointLie), which counts the linked points on the given point's support, itself included.

The tool has logic bugs of its own too. On the lone-point warning it sets firstPoint and then returns, so the next click would be taken as the second point. I'll reset firstPoint to null before warning, so the user really does get to pick again. A click that hits nothing currently drops into the point branch and casts null. The pick branch should run only when elt is non-null. For the second pick, any element is accepted and cast to CPointLie. I'll require frame.objectList.contains(elt), so only the candidates built after the first pick count: free points other than firstPoint that share its support. Anything else is silently ignored.

Some behaviour stays as it is. The comment's size follows MainFrame.scale, the macro's size follows isHighRes, cancelling the dialog ends the tool, and both points are set on the macro only at the end, just before it is added. The candidate test changes from free to !fixed. These should match, but it is worth a quick check that fixed is really the inverse of the old flag for linked points.

Edge cases to keep in mind: a first point whose support carries several points, none of them free, gets past the warning but leaves no candidates. That is tolerable, since the user can still end the tool. A second click on firstPoint itself is not a candidate, so it is ignored. Points on another object are also ignored rather than reported, which is the new intent.

The test should pin down the new sequence. Click P, alone on its segment, first and answer the warning dialog. Then pick M on the circle, click P again and check that no CMacroAffectationPointLie was added, then pick N and check that the last object is the macro, moving M to N. The old status-bar assertion goes, and the test comment should say P is "alone on" its segment rather than merely linked to it.